The feedback submission shows the server's info text still URL-encoded, because the decoded value is thrown away. The HTTP connection it opens is also never released. The user should see readable server messages, and each request should free its connection whether it succeeds or fails.

Right now `submit` in `FeedbackTask` calls `URLDecoder.decode(info, "UTF-8")` but ignores what it returns. `info` therefore still holds the raw encoded string from the JSON. The fix is to assign the result back to `info`. The `HttpURLConnection` is declared inside the `try`, so nothing can reach it afterwards, and it is never disconnected on either path.

I'm moving the declaration above the `try`, initialised to null, and calling `disconnect()` in a `finally` block guarded by a null check. That covers the case where `new URL` or `openConnection` throws before the connection exists. The catch still resets `info` to an empty string. The same two mistakes, discarded decode and undisconnected connection, exist in the sibling submit and update-check tasks, so I'm applying the same pattern there. A test should confirm that an encoded info value comes back decoded, and that a failed request still returns an empty string.